Across the app, Android constants appear as bare magic numbers. PopupShare is built with -1, -1, colors are -1, layout sizes are -2, a soft-input mode is 16, and a gravity is 0. This makes the code hard to read and easy to get wrong. The values should be written as the named framework constants they stand for, with behavior unchanged.

Today the PopupShare test in its showPopup setup, and several activities, call new PopupShare(context, -1, -1). Those two arguments are a width and a height, and -1 is the framework value for MATCH_PARENT. Elsewhere, -1 as a text color is Color.WHITE, -2 as a layout size is WRAP_CONTENT, 16 is SOFT_INPUT_ADJUST_RESIZE, and 0 passed to showAtLocation is Gravity.NO_GRAVITY. I'm replacing each literal with the named constant and importing ViewGroup, Color, WindowManager or Gravity where a file needs it. Every constant has the same int value, so nothing changes at runtime. The comment in DIYShowDialog that explained what 16 means can now be shorter.

I'm keeping the test in step with production so it builds the popup the same way the activities do. Its existing assertions should still pass unchanged. That confirms the popup is still full-screen and still shown with Gravity.BOTTOM. I'm leaving other literals alone, like -12171706 and the resource id 2130837693, because they don't map cleanly to a framework constant.